DelayCompletable is written against types and methods with short, unclear names: it extends c_2, takes a p_2 scheduler, overrides e(d_2), and calls a(), b(...), e(...) and i9.a_2 helpers. Nobody can tell from reading it that this is a Completable that signals completion after a delay, and its doc comment refers to downstream.a(). The class, like its neighbours in the scheduling and streams packages, should be expressed in terms of the RxJava 3 public types (Completable, CompletableObserver, Scheduler, Disposable), so it reads and compiles like ordinary RxJava code. Its behaviour must stay exactly the same.

Today the class subclasses c_2 and implements its single abstract hook e(d_2 s). That hook builds a DelayObserver, hands it to the observer through s.b(parent), and then stores the result of scheduler.e(parent, delay, unit) via setFuture. When the task fires, run() calls downstream.a(). From the shape of it, c_2 is Completable, d_2 is CompletableObserver with a() as onComplete and b() as onSubscribe, p_2 is Scheduler with e(...) as the delayed scheduleDirect, f9.c_2 is Disposable, and i9.a_2 is DisposableHelper. Nothing in the logic is wrong. The problem is that none of these meanings is visible, and the doc comment inherits the opaque a().

I plan to map each name onto its RxJava 3 counterpart one-for-one and leave the control flow alone, rather than wrapping the old types or adding adapter classes. The ordering matters. onSubscribe runs before scheduleDirect, so a downstream that disposes at once hits DelayObserver.dispose() while the reference is still empty. Using DisposableHelper.replace in setFuture probably keeps the existing behaviour, where a task stored after disposal is disposed rather than left running. I keep replace, not setOnce, to match what is there now. The class comment changes to say onComplete(). It also still holds that no path calls onError.

This can't land alone. ObserveOnCompletable, SerializedSubscriber and MusicService move to the same RxJava 3 (and ExoPlayer) names in the same change, and every caller that constructs DelayCompletable with a p_2 needs a look to make sure it now passes a real Scheduler. A test with a TestScheduler should pin down three things. First, onSubscribe arrives immediately. Second, onComplete fires only once the clock advances past the delay. Third, disposing before that point suppresses onComplete, and onError is never signalled.